On the notice manager screen, tapping the fourth or fifth reminder-time row, or the WeChat follow row, before the notice settings have loaded crashes the app. Those taps should do nothing until the settings are available, so the screen stays usable while loading or after a failed load.

In the activity's onClick switch, the cases for notice_manager_four, notice_manager_five and notice_manager_wechat_layout all read from the `command` field right away. The fourth and fifth rows pass values from it, such as getIrcOnlineBegin(), into showPickTimerDialog. The WeChat row logs getWechatNoticeFlag() and then branches on that flag. `command` is probably filled in asynchronously once the settings request returns. If it is still null, or the request failed, these taps throw a NullPointerException. Other cases, such as the one that opens MsgPushSettingActivity, don't touch `command`, so they can stay as they are.

The narrowest fix is an early break at the top of each of those three cases when `command` is null, so the tap is ignored. I considered disabling the views until the data arrives. That would mean tracking every load and failure path, and a missed path could still crash. A toast or a reload might be nicer later, but dropping the tap silently is enough to stop the crash. A test should click each of the three rows with `command` null and check that no dialog opens, no log is taken and nothing throws. It should also check that the dialogs and the WeChat flow still behave as before once `command` is set.